In the collected special-videos list, if a collect or uncollect request fails (the server rejects it or the network call errors), the row's item keeps the collect state it was given for the request, as though the action had worked. After a failure, the item's state should match the server again, so later taps send the correct request.

When collectVideo runs, it shows loading and sends the request with the given collectFlag. If the response is not code "0" with success true, onNext only toasts "收藏失败，请重试" and returns without redrawing. onError only hides loading and hands off to the base observer. Neither path touches the row's SpecialVideoListBean. The caller probably sets the bean's collectFlag to the requested value before this call, so a failed request leaves the model out of step with the server. The next tap would then send the wrong flag.

I will read the bean from mAdapter.getData() at the start of the call and keep it in a final local. The callbacks then change that object, rather than looking up a position later that may no longer point to the same row. On both failure paths I set its collectFlag back to the opposite of what was requested: "0" if the request was "1", and "1" otherwise. I leave redrawing alone, as the comment describes. Tests should cover a rejected response and a thrown error for each flag, and check the bean's flag afterwards. I still need to check what the click handler does to the flag before the call.